The Room insert adapters in this code use opaque single-letter names. The query method is `b()`, the bind method is `d(...)`, and the statement calls are `G`, `f` and `t`. Because of this, anyone reading `MultiEntityInsertAdapter` has to guess which call binds NULL, which binds a string and which binds a long. That makes column-binding mistakes easy to miss in review. I want these adapters to read in Room's own vocabulary: creating the query, binding an entity, and binding null, string and long values. What each adapter writes to the database must stay exactly as it is.

Today `MultiEntityInsertAdapter` overrides `b()` to return an INSERT statement chosen by `kind`, and `d(SupportSQLiteStatement, Object)` to bind one entity. `d` casts the object according to `kind`: a `BusinessUnitDao` in case 0, a phrase entity next, and a photo entity after that. It then walks the columns by position. For nullable fields it calls `G(index)` when the value is null. Otherwise it calls `f(index, value)` for strings or `t(index, value)` for numbers. The phrase branch turns the `Boolean` active flag into 1, 0 or null and binds it at position 9.

The problem is readability, not behaviour. Reading `connection.G(4)` tells me nothing, and neither does a `t` next to an `f`. So confirming that, say, `channelType` lands in column 5 as text means cross-referencing the method definitions. Room's adapter contract already has clear names for these operations. `createQuery` and `bind` are the overridable methods, and the statement offers `bindNull`, `bindString` and `bindLong`. Using those names makes each branch self-describing.

I am renaming rather than adding comments or wrapper helpers. Wrappers would add another layer of indirection over calls that already have well-known names. The sibling adapters, `PhraseAndCountInsertAdapter`, `ChannelConfigInsertAdapter` and `IncidentUpdateAdapter3`, are getting the same treatment, so all of them will read consistently. The overrides have to be renamed together with whatever the base classes `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` declare. That pairing still needs a look: if the base still declares `b`/`d`, the new methods will not override anything. In this pass I am converting the null-checked branches: every `G` in this file and the `f`/`t` calls in else-branches such as the business-unit strings, `type`, `parentGuid` and the active flag. Some direct calls keep their short names for now. These include `t(6, command.id)`, `f(1, phrase.guid)`, the `t` calls for `jobId`, `businessUnitId` and `sort`, and the photo `t`/`f` calls. Those still have to resolve on the statement type, which I need to confirm.

The edge cases are about keeping the binding semantics identical. Null must still bind SQL NULL at the same index, never an empty string or zero. The active flag must keep its three states: true as 1, false as 0 and null as NULL, via `bindLong(9, (long) activeValue)` or `bindNull(9)`. The photo branch binds `userName` and `contentUri` with no null check. I leave that as is and do not change its behaviour. Column indices stay exactly as they are, so each value still matches its placeholder in the query that `createQuery` returns.

Beyond this file, every call site that invokes `b()` or `d(...)` on these adapters has to move to the new names. That matters if any code calls them directly rather than through Room's insert path. I should search for those call sites. The other adapters touched alongside this one need the same consistency check on their overrides.

A test should pin down behaviour rather than names. For each `kind`, I would bind an entity with every nullable field set to null, and one with every field populated. Then I would assert which index received NULL, which received a string and which received a long. For the phrase case, the test should cover active set to true, false and null and check that position 9 receives 1, 0 and NULL. I would also assert that the query string returned for each `kind` is unchanged, so the placeholders still match the bound positions.